The product screens have behaviours that no test checks today, so they could break without anyone noticing. Editing a product's discount price and its on-sale flag needs to save and show up again when the product is reopened. The panel button on a product detail needs to open the web panel login. The back frame in the shared search toolbar needs to return to the dashboard from the product, member and ticket lists. The price range filter, clearing all filters, the filter dot, and an unknown scanned barcode showing the empty screen all need test coverage too.

The existing product tests already cover editing stock and cost on the detail screen and checking that the values stay after a save. They do not touch the discount field or the on-sale checkbox. I plan to extend that edit test rather than write a new one: set `discountInput` to 349.00, tick `onSaleCheck`, save, reopen "Canvas backpack", and assert both came back. The cost is already checked through `main.model.cartTotal`. For the discount the matching place looks like `main.model.cartShipping`, since that is where the harness probably records the saved discount. The name is odd for a discount, so I need to confirm what writes that field before I rely on 349.0 there.

The panel button needs its own test. The detail screen puts an action-bar button, `button_actionbar_right`, that should be visible and should start `WebViewActivity` with a url containing "/panel-login". The login sends the phone's id. A real phone always has one, but under Robolectric `ANDROID_ID` may be unset, so the test writes a fixed value into `Settings.Secure` first. That keeps the test from failing for a reason no real phone would hit. The activity start may happen after a network step, so I wait with `PhoneHost.idleUntil` until `peekNextStartedActivity` is non-null instead of checking right after the click.

The product, ticket and member lists share a search toolbar with a back frame, `tb2_btn_back`. One test can walk through all three: from products, tap the sort dot and check we stay on `ProductsFragment`, then go back. Next, open members through the dashboard's `vatCard`, go back, open tickets through `stockCard`, and go back to the dashboard each time. Checking the sort dot first matters, because a shared toolbar could easily send clicks on its other controls to the back action.

For the price range, the rules I want pinned down are these. An emptied price field reads "0" once it loses focus; I trigger its focus listener directly, because Robolectric won't move focus for me. A range typed high-to-low, 2000 then 1000, is shown as "1000-2000₺" on the filter row. While any filter is set, the list's filter badge is visible, and it is gone when no filter is set. The filter screen's toolbar action button clears every filter, so the price row goes back to an empty string. The item counts anchor this. Three items match the range and the list leads with "Waterproof rain jacket". After clearing, all ten are back, led by "Organic cotton T-shirt". I use the existing `filtered` helper to wait for the expected first row, so the assertions don't race the reload.

Last, the barcode path. Tapping `frameTop` starts a scan for a result. I answer it with RESULT_OK and a barcode no product has, all zeros, then wait until the adapter is empty. The empty-screen toolbar should then become visible, having been GONE before. This covers the case where a scan matches nothing, which is easy to get wrong if the empty state only follows text searches.

All of this lives in the test file. It needs imports for `Settings` and `WebViewActivity`, and I reuse the existing helpers (`openProducts`, `openDetail`, `await`, `tap`, `rows`) rather than add new ones. If any of these tests fail against the current app, that is a real gap in the screen's behaviour to look into, not something to loosen the assertion for.